In VoltermanPrivateService, renameDevice, sendContactUsMessage and setStatus each put the result of Observable.create into a local variable and then return that variable. This is needless noise that linters flag. Tidy these methods so they read plainly, with no change in behaviour.

Each of these three methods builds an Observable from a subscribe/source object, stores it in a local named observable, and returns it on the next line. The local is never used for anything else, so it adds nothing. Kotlin inspections commonly flag this "variable used only in a following return" pattern. The fix is to return the Observable.create call directly. I'm keeping the block bodies rather than converting to expression-bodied functions. That keeps the change minimal and matches how the neighbouring methods in the class look, probably.

The explicit return types stay as they are: Observable<Boolean> for renameDevice and sendContactUsMessage, and Observable<ApkResponse> for setStatus. So type inference can't shift anything, and callers see exactly the same signatures. The sources are still constructed with the same arguments, so subscription behaviour is identical. No other code needs to change. Existing tests, if any cover these methods, should pass untouched. There's nothing new for a test to pin down beyond the types each call emits.